RemoteDbSyncer and its tests are written against in-house wrapper types, such as HttpProtocol and DataBuffer, instead of the OkHttp/Okio, AndroidX and Play services libraries the app links against. Move them onto the real library types so the ALPN helpers and their test keep working.

Right now RemoteDbSyncer.alpnProtocolNames takes a List<HttpProtocol>, drops HTTP_1_0 and maps each entry through its protocol property. concatLengthPrefixed then writes each name into a DataBuffer, prefixed by its length byte. The syncer is switching to okhttp3.Protocol and okio.Buffer. Protocol has no protocol property; its toString() returns the ALPN id, so the names have to come from that. The test file still imports connection.HttpProtocol, so it would stop compiling against the new signature. It needs to import okhttp3.Protocol and build the list from Protocol constants.

The test should keep checking what already matters. HTTP_1_0 is left out, order is kept, and the output is 8, "http/1.1", 2, "h2". That guards against the toString() mapping or the filter going wrong. Other imports in the test probably point at wrapper packages too and still need a look.